The simulated Bluetooth scale used to drive the app under Robolectric dies for good as soon as the app closes its socket, so a test cannot cover the app disconnecting and reconnecting. Tests also cannot change what the scale holds or read it back directly. Two functions misbehave: saving history without a valid calibration state quietly files it as kind 1, and malformed data crashes the reader thread. The sensor-module position command is ignored. The scale should stay reachable across reconnects, act on the position command, answer bad requests with a failure rather than crashing, and let tests read and set its values.

At the moment the read loop watches for the app's side of the link. While `fromApp.available()` is zero it checks `socket.isConnected()`. It sets `linked` once a connection shows up, and as soon as the socket stops being connected after that, it returns. Nothing restarts the loop. The socket setup lives inline in the pairing method. That method resets `ShadowBluetoothDevice`, because the shadow hands every caller one shared socket, and then opens the pipes. Once the app closes its socket, the simulated scale no longer exists for the rest of the run, and a flow in which the app reconnects cannot be exercised.

I'll move the socket setup into its own `openSocket()` method and have the pairing method call it before it starts the sender and reader. When the loop sees the link drop, it clears `linked` and calls `openSocket()` again instead of returning. The next connection from the app then gets fresh pipes. I prefer this to starting a new reader thread per link: the thread, the sender executor and the held state (`values`, `flash`, `history`, `received`) all carry over, which is what a real scale does when a phone reconnects. One thing I still need to check is that `socket` and `fromApp` are fields that `openSocket()` reassigns. If the loop held them in locals, it would keep polling the dead pipes. After the reopen, `linked` stays false until the new socket reports connected, so the loop doesn't immediately see a "drop" and spin.

Tests also need to steer the scale the way its own hardware would, for example moving a channel or changing a stored value, and then assert what it ends up holding. So I'll add `set(code, value)` and `value(code)`, both synchronized, over `values`, with items joined by '~' as in the frames. I'll synchronize them because the reader thread touches the map too. The other paths that write `values` should probably take the same lock, and that needs a look.

In `function`, I'll add code 204, SensorModulePositionSet. Its data is old~new channel, and it rewrites entry 101 by replacing each channel equal to the old one with the new one, normalised through `Integer.toString`. Both `writeHistory` and `restoreHistory` get stricter. `writeHistory` currently defaults a missing CalState to "1", so a save without any calibration state lands as an empty-kind entry. It should instead report failure when the kind is missing or outside 1 to 3. To do that it returns a boolean, and case 114 returns false when the save fails.

`restoreHistory` will take an already-parsed int, and the caller parses the data. Empty data now counts as malformed rather than meaning id 0; id 0 failed anyway, since kind 0 gives a null lookup. I'll wrap the whole switch in a catch for `NumberFormatException` that returns false. Without it, garbage in the 115 or 204 data, or an empty CalState, would throw on the reader thread and kill the simulator. With the catch, the app just gets a refusal. `countHistory()` still runs only on success, as before.

Tests should pin down several things. The app can close its socket and connect again, and the scale answers the second link while still keeping values it stored on the first. Saving history with no CalState, or with CalState 0 or 4, fails and leaves the history untouched. Restoring with empty or non-numeric data fails without killing the reader, and a following frame is still answered. Code 204 with "2~5" changes only the matching entries of 101, and a malformed 204 fails. Finally, `set` followed by `value` round-trips, and a value changed through `set` is what the app then reads back from the scale.